The styled-text rendering code repeats the inline image prefix "data:image/" as a bare literal in several places. The visitor that builds styled documents and the zoom visitor each parse data URIs their own way, so the two can drift apart. The local names are also unclear, such as "justBeforeType". The tab-stop setup boxes alignment and leader values that are only ever used as plain ints. This is a cleanup with no change in behaviour: the image handling and the tab stops must come out exactly as they do today.

In StyledXMLVisitor an img element's src is checked with startsWith against the literal "data:image/". The text after that prefix is kept in justBeforeType, and the type is read up to the first ';'. The payload is everything after the first ','. ZoomFontsAndImagesVisitor does the same parsing with its own copy of the literal and rebuilds the URI by string concatenation. I want both visitors to use the prefix constants in StyledTextUtils. I will use BASE64_IMG_PREFIX1 for the leading part, and the zoom visitor will also use BASE64_IMG_PREFIX2 for the ";base64," separator. That gives one definition of the format instead of scattered literals. I will rename justBeforeType to typeAndData, because it holds the type and the rest of the URI, not something before the type. This only holds if BASE64_IMG_PREFIX1 equals "data:image/" exactly. I still need to check that before relying on it.

In the tab-stop block, align and lead are declared as Integer even though each comes from a conditional whose branches are 0 and a list element. Making them int removes the pointless boxing. The old null behaviour stays the same: a null list entry already throws on unboxing inside the conditional. I will also assign the new RoundingTabStop straight into stops[i] and drop the temporary. The interval branch gets the same int change.

Edge cases stay as they are. A src with no ';' after the prefix still throws from substring. A src without the prefix adds no image. Alignment or leader lists shorter than positions still throw from get(i). Tests should check that a "data:image/jpeg;base64,..." src still gives the type "jpeg" and decodes the payload. They should also check that the zoom visitor writes back a URI in the same format, and that tab stops keep their positions, alignments and leaders.